On the contacts page, the "+" menu in the top bar offers 添加分组 and a second entry that opens friend selection, but there is no way to start a QR scan from it. A QR scanner screen already exists in the app, yet users cannot reach it from contacts. So they cannot add someone by scanning that person's QR card. We want a 扫一扫 entry at the top of that menu that opens the scanner, so that scanning a friend's card leads to a friend request.

The add button on the contacts fragment builds a SimpleSelectPopupWindow from a list of SimpleSelectItems. Each item's id decides what select() does. Id 2 calls CreateSelectFriendActivity.selectFriend with 2 and id 3 calls it with 1, and a comment above the add-group item says so. Nothing routes to QRCaptureActivity, even though that activity lives in the same contacts package as SearchActivity and CreateSelectFriendActivity.

I'll put a 扫一扫 item first in the list, with id 1, a value the switch doesn't use yet. Choosing another number, or renumbering the existing items, would be needless churn. Case 1 in select() simply starts QRCaptureActivity with a plain Intent. It does not use startActivityForResult. As I understand it, the scanner handles the decoded card itself and sends the friend request, and the test below relies on that. I still need to check that QRCaptureActivity, after returnResult, really does the lookup and sends the application without any caller involved. The routing comment moves up to the first item and gains the id 1 mapping so it stays accurate. Doing this needs two new imports, Intent and QRCaptureActivity.

The old test checked that the scanner finishes with RESULT_CANCELED when no camera is available. The replacement test goes through the real UI. It taps iv_contacts_add, picks 扫一扫 from the menu, follows into QRCaptureActivity, and feeds it B's id encoded with Base64Util.getEncryption. It then expects the toast 等待好友审核同意 and a pending application from me when logged in as B, with no friendship yet. The other menu ids must keep their current behaviour.